When a transition runs between two views and only one side has a recorded color, ColorTransition hands a null to the color animator, and the app can crash. If either end lacks a color, the transition should simply not animate. When both colors are present and differ, it should keep animating as it does today.

Right now the animator is built whenever startValues and endValues differ on PROPNAME_COLOR. If neither side captured a color, both lookups return null, they compare equal, and nothing runs, which is fine. If only one side has a color, null is not equal to the other value, so the null goes into ValueAnimator.ofObject with ArgbEvaluator and later hits the cast in setAnimatedColor. That is where it breaks.

I considered falling back to a default color such as transparent for the missing side. That would invent a fade the caller never asked for, so I would rather skip the animation. The fix is to require both values to be non-null before running the existing inequality check. The comment above that check also needs rewriting to describe the new rule. A test should cover three cases: one side missing a color produces no animator, both sides missing produces none, and two different colors still produce an animator.